Converting tiled 64x32 YUV frames to NV12 goes wrong when the frame height is not a multiple of 32, so the last row of tiles is only partly inside the frame. In a 128x144 frame, the right-hand tile of the bottom row comes out with the wrong content. Every tile should land where it belongs, so that such frames decode cleanly.

In YUV420PackedSemiPlanar64x32Tile2m8kaToNV12, the luma pass walks each tile in steps of 16-line rows, probably one per macroblock row (mbY), and moves srcOffset forward by 64*16 bytes for each row it copies. A tile that is fully inside the frame copies two such rows and so moves past its full 2048 bytes. A tile in a cut-off last row, like the fifth tile row at a height of 144, copies only one row. The offset then stops halfway through that tile, and the next tile is read from the unused half of the one before it. That is why the bottom-right tile is wrong. The source layout still gives each tile its full 2048 bytes.

I want the fix in one place. After a tile is finished, if rows is under two, I skip the missing (2 - rows) * 64 * 16 bytes. This keeps the copy loop the same for whole tiles. The chroma groups that follow may need the same check, and I still need to look at that. The test builds a 128x144 converter and fills the first ten 2048-byte luma tiles with their tile numbers. It then checks that the bottom-left luma byte is 8 and the bottom-right is 9. Tile 9 sits after the partial tile 8, so reading it from the wrong place shows up here.